Several test classes of the power plug-in each build their own PCC project file by hand before asking the host to import it. They set the Vdd and sequence keys and loop over the step key names. Then they write the properties to a temporary file. The copies have already drifted: one lists Duration and DMIPS among the per-step keys, while others add them separately. Any change to the project format means editing every copy. We want one shared way for tests to describe a sequence as short comma-separated step strings and get an importable file, so the tests stay short and consistent.

In PowerOutPanelTest, the SMPS checker test builds a Properties object by hand. It sets PCC.Vdd to 3.0 and PCC.Seq0 to 2. It then loops over nine key names, including Duration and DMIPS, and writes the same RUN values into Step0 and Step1. After that it stores the object through a FileOutputStream into a file from the temporary folder and passes the path to host.importProject. MicroXplorerTest and SampleDatabaseTest do nearly the same thing with a seven-key list, splitting each step string with split(",", -1) and then adding "10 ms" and "0.0" separately. This is three copies of one format.

I'm moving that logic into a ProjectFiles class in the power plug-in test package. It has two methods. steps(vdd, steps...) returns the Properties, and write(file, properties) stores them and returns the path. I'm keeping these as two methods, not one call that writes straight to a file. MicroXplorerTest needs to add battery keys before writing, and a single call would leave no room for that. The -1 limit on split matters because a step with no peripherals ends in a trailing comma. Without it the empty seventh field would be dropped and the index would go out of bounds.

In this test the two identical RUN steps become one string, "RUN,Range2-Low,FLASH,MSI,24 MHz,24 MHz,", passed twice. The FileOutputStream, OutputStream and Properties imports go, and the ProjectFiles import comes in. The file written should carry the same keys and values as before: Vdd 3.0, two steps, 10 ms durations, DMIPS 0.0, and empty peripherals. So the assertions on the sequence border's checker colours should hold unchanged. That is what the existing test pins down.